The shared text composables and the corner-rounding helper in our Compose UI have awkward call sites. Callers reach text through a wrapper object (CustomTexts.SemiBoldText, CustomTexts.RegularText). They pass colour and size under non-standard names such as textColor and size. Rounded corners go through ComposeHelpers.roundCorners inside a let block. We want callers to use SemiBoldText and RegularText directly, with the same parameter names as Compose's own Text (color, fontSize). Corner rounding should chain like any other modifier. The face-fix and upscale sections must look and behave exactly as they do now.

The face-fix and upscale sections each build a 56.dp tall card. Each card rounds its corners by passing the modifier into ComposeHelpers.roundCorners(16f, it) inside a let, then adds a border and background with RoundedCornerShape(16.dp). The cards label themselves with CustomTexts.SemiBoldText(text, fontSize, textColor), and their Reset buttons use CustomTexts.RegularText. The let-wrapped helper breaks up the modifier chain. The textColor name clashes with what every Compose developer expects from Text. Elsewhere in the app the same helpers are called with size instead of fontSize and textColor instead of color, so the API reads differently from place to place.

I'm moving the text helpers to top-level SemiBoldText and RegularText in app.text, with color and fontSize parameters. Corner rounding becomes a Modifier extension, roundedCorners(16f), in app.ui.modifiers. A Modifier extension fits the existing chain of fillMaxWidth, height, border and background, and it removes the only reason for the let. I could keep CustomTexts and only rename parameters. That would leave the extra qualifier at every call site for no benefit, so I'm going with the flat functions. The radius stays 16f and the border and background shapes stay 16.dp, so the visual result should not change.

While here, I'm rewriting the upscale card's clickable to take a trailing lambda that calls DispatchLambda(23, state, onEnhanceClick).invoke(). The current form passes the object directly as onClick. The new form works whether or not DispatchLambda is itself a function type, and the behaviour is the same: one dispatch per click. The face-fix card still passes FaceFixClickAction(...) as onClick. I'm dropping its app.actions import, so I still need to check that the name resolves from wherever it now lives. Otherwise the file won't compile.

Every caller of the old helpers has to move together. That includes the IAP continue button, the progress dialog, the dialog button, the pro button and pro card, the try-again card, and the bottom sheets. They switch size to fontSize and textColor to color. Calls that already pass fontSize only need the color rename. The bottom sheets need their button parameter renames as well, such as enabled, text and onClick. One bottom sheet passes its label positionally, and it should become the named text argument. A screenshot or UI test should confirm the card height, the 16 corner radius, the label colour from ThemeColors, and the 12.sp Reset text. It should also check that tapping the upscale card calls onEnhanceClick once.